Several accessors on AppModel have names that do not match what they return. getProgressDialog hands back a CityParser, getMessageModel an ActivityModel, getMapModel a SharingManager, and getAccountModel the ApiClient. Callers across the UI and tests end up reading wrongly. I want each accessor and its backing field named for the object it holds, with no change in behaviour.

Right now AppModel keeps fields like progressDialog (a CityParser), messageModel (an ActivityModel), mapModel (a SharingManager), accountModel (an ApiClient) and uiCallback (a MapManager), and exposes them through getters with the same misleading names. Nothing is wrong at runtime. The problem is that code like ActivityListController calling getProgressDialog().findCity(...) reads as nonsense, and this test assigning feed from getMessageModel hides that feed is the activity model. I'll rename the fields to cityParser, activityModel, sharingManager, apiClient and mapManager. The getters become getCityParser, getActivityModel, getSharingManager and getDataStore for the ApiClient. I'm not sure getDataStore is the clearest name for that last one.

I could keep the old getters as deprecated delegates, but then there would be two names for each object, and the misleading ones would stay in use. A straight rename lets the compiler point out every caller. That means BaseActivity, ActivityAdapter, AuthManager, the expedition-team screens, UserTrackList, ActivityListController, and tests such as ApiClientTest, AppModelTest and this activities test, where both update(activity) calls and the feed setup switch over. The tests should pin down that nothing changed in behaviour. AppModelTest still asserts that every accessor is non-null, that the city parser is parsed with 34 provinces and that Hangzhou can be looked up. The activity flow test should run exactly as it does today.